In the UI elements config class, several field and getter names don't match the config keys they map to. The "timestamp" key is held in a field spelled differently from its getter. The "activity-input-bar" key is exposed as a plural "bars" getter. The "avatar" key comes back through getAvatarImage. Comments exist only to explain these mismatches. Names should follow the keys so the config is easy to read and search.

Today each field is bound to its key by the @Key annotation, so the Java field names only matter for readability. Three of them drift. The "timestamp" key lives in _timeStamp, even though its getter is already getTimestamp. The "activity-input-bar" key lives in _activityInputBars, with getActivityInputBars. The "avatar" key lives in _uiAvatar, exposed as getAvatarImage. Javadoc comments explain the drift instead of fixing it. I'll rename the fields to _timestamp, _activityInputBar and _avatar, and the getters to getActivityInputBar and getAvatar. Then I'll drop the comments, because nothing needs explaining once the names line up. getTimestamp keeps its name; only its backing field changes.

I'm not adding alias methods that keep the old getter names. That would keep the mismatch alive, and these getters are probably only used internally. The known callers are UiViewStyler.loadAvatar, which uses getAvatarImage, and ActivityListView, which uses getActivityInputBars. Both switch to the new names. I still need to search the project for other callers, and for anything that reads field names by reflection. Deserialization goes through @Key, so the JSON mapping itself doesn't change. A test should parse a config containing "timestamp", "activity-input-bar" and "avatar", and check that the renamed getters return non-null values.